The reply-saved callbacks on comment rows call opaque names: a listener interface that does not follow the On…Listener convention, an adapter method `g`, a holder method `c()` and a field `a_5`. Readers cannot tell these are the standard RecyclerView item refresh and row view. Rename them to readable names, with no change in behaviour.

After a reply is saved, SubcommentAddedCallback increments `comment.shares`. It then calls `holder.adapter.g(holder.c())` and shows a snackbar on `parentCallback.a_5.getRootView()`. From how they are used, `g` probably refreshes one adapter item, `c()` probably gives the holder's adapter position, and `a_5` is the row view. So the sensible reading is `notifyItemChanged(getAdapterPosition())` and `itemView`. The listener interface should be called OnCommentSavedListener to match that convention. SubcommentSuccessListener uses the same calls and the same interface, so it changes in step. The interface declaration in CommentFormFragment, and any other implementers or callers, probably have to be renamed too, which still needs a look.

Behaviour should stay identical, so a test should check three things. After the callback fires, the share count goes up by one. That row is the one that gets rebound. The snackbar shows the `label_subcomment_success` text. I still need to check one edge case: a holder whose adapter position is no longer valid when the callback runs.